The hand-written service-agent factories, such as ConfigServiceAgentFactory, implement a project-local DependencyProvider type rather than Dagger's own factory contract. They and their create() methods should speak Dagger's factory type, so that Dagger-built components can consume them directly without an extra adapter.

Today ConfigServiceAgentFactory implements DependencyProvider, and its static create(MembersInjector<ConfigServiceAgent>, Provider<RequestObserver>) returns DependencyProvider<ConfigServiceAgent>. MembersInjector is used without an import in this file, so it probably resolves to a same-package type or is otherwise left unresolved. The factory's job stays the same: it holds a members injector and a RequestObserver provider and returns the built instance from get(). Only the contract it advertises is wrong for Dagger. I switch the implemented interface and the create() return type to dagger.internal.Factory, and I import dagger.MembersInjector explicitly so the injector type is Dagger's.

The other factories follow the same pattern (Search, MainContent, AutoPlaylist, Video, Playlist, UserPreferencesImpl, PlayerControl), so they change together. I keep the raw implements clause as it is, even though UserPreferencesImplFactory is parameterized. Once all factories are converted, the DependencyProvider and local MembersInjector types probably become unused and need a look. A test should check that create() returns a Factory, and that get() builds a fresh ConfigServiceAgent with members injected.